The image viewer screen loses its pages after a configuration change such as rotation, or after the process is recreated. The pager gets a new, random view ID each time the activity is created, so the restored page fragments cannot be reattached to it. The viewer should come back showing its images normally after recreation, with no blank or missing pages.

In onCreate the activity builds its layout in code: a FrameLayout holding a ViewPager whose ID comes from View.generateViewId() on every creation. The adapter appears to be fragment-based, since the activity implements a fragment-interaction interface. The FragmentManager restores fragments into containers by view ID, so a different pager ID after recreation probably leaves the restored fragments with no matching container and the pager with a broken or empty state. I could hardcode an ID resource instead, but the layout is built in code and generated IDs are already in use here, so I'll keep generating one. I'll store it in a field, mPagerId, save it in onSaveInstanceState under a new key, and on recreation read it back from savedInstanceState before I set the pager's ID.

For the edge cases, a fresh launch has no saved state, and a missing key falls back to View.NO_ID, so both paths end up generating a new ID. Nothing else needs to change. A test should recreate the activity, for example by rotating it, and check that the pager keeps the same ID and still shows its pages.